The trick list adapter always sorts tricks by name in natural String order, whatever order is selected. Choosing reverse name order, favourites first or last, or finished first or last changes nothing on screen. Each selected order should really apply. For example, completed tricks should show with the most recently finished one on top.

Today sort() in TrickTipActivityAdapter builds a comparator that ignores the held order and always returns lhs.name.compareTo(rhs.name). Its own comment says so. The order field is set, but the choice never reaches the comparison. I can make the comparator switch on order. LEX_ASC reverses the name comparison, matching how TrickTipAdapter names its orders, where LEX_DESC is the natural order. FAV_FIRST puts favourite tricks ahead, and FAV_LAST does the opposite. FINISHED_FIRST sorts by completeDate descending, and FINISHED_LAST sorts it ascending. LEX_DESC, and any order the switch does not cover, falls through to the natural name comparison.

Ties return 0 in the favourite and date cases, so the sort's stability keeps the prior relative order. I compare completeDate with explicit greater and less checks rather than subtracting, which avoids overflow if it is a long. The rider info screen shows completed tricks. Its test should set different completion dates and pin the most recent first, with the matching "Completed N days ago" text.